Tapping a club's Run Fast table card opens a local game against robots, not the table's room on the server. Club members at the same table never play each other. Entering a club table should follow its server room, the same way joining a hall room does.

Right now startRunFastRoom ignores mask. It just forwards online as given to startRunFastGame. The club path calls it with mask bit 2 set and online false, and that false is only a placeholder for the default. So the club table ends up as a local game with robots, no onlineRoomCode, and a controller that is not a RemoteGameSession. I'll treat mask bit 2 as "take the default": the game becomes online, and the roomId goes into RemoteGameSession.activeRoomIds first. That matches how ClubRoomManager.joinTable enters a joined hall room, so the table waits instead of dealing locally. I'm keeping any caller that already passes online true unchanged by OR-ing the flag in. I'm not adding a separate club entry point.

Tests should check that a tapped club card sets onlineRoomCode to the room code and gives a RemoteGameSession controller. The Run Fast game test should be reworked so the other seat readies on the server, the app readies with its 准备, and the round plays through to settlement and a new deal. After that, the dissolve vote should return the app to the club lobby. That test probably wants the dissolve helper to be shared.